Several screens give local variables names that read badly or mislead. In this activity, the horizontal layout manager for the episode ("son") list is called `linearLayoutManager1`, which says nothing about what it is for. Readers should be able to tell which list a local configures from its name alone, with no change to behaviour.

In PlayVideoActivity, `linearLayoutManager1` is a LinearLayoutManager set to HORIZONTAL orientation and given to `sonListView`, which also receives `sonAdapter`. The trailing "1" carries no meaning, and the same method also sets up other lists such as the one that uses `liveAdapter`. A number suffix invites confusion when there are several layout managers nearby. I'll rename it `sonLayoutManager` so it matches `sonListView`, `sonAdapter` and `sonList`.

This is part of a wider naming cleanup. Other screens use `linearLayoutManagerl`, whose final letter l is easily misread as a 1. Those go to plain `linearLayoutManager`, since each of them only sets up a single list. The vague `textv` title views become `title`, and an oddly named Retrofit parameter becomes `parts`. The rename is local to this method, so only its declaration and its two uses change: the orientation call and `setLayoutManager`. Runtime behaviour stays the same. No new test is needed beyond confirming that the build compiles and the episode list still scrolls horizontally.